Image binding in the app is spread across several adapter classes: ImageBindingAdapter, ImageLoadAdapter and ImageBindingAdapters. They expose overlapping methods such as loadImage, loadAvatar and loadCover. Every binding should go through one consolidated image adapter. Plain images and circular avatars should each have a single entry point, so image loading behaves the same everywhere and the old duplicate classes can be retired.

In this item binding, the enterprise avatar URL is passed to ImageBindingAdapter.loadAvatar every time the entity block runs, null included, and the class imports ImageBindingAdapter for that purpose. Other bindings are just as scattered: some call ImageLoadAdapter.loadAvatar, others ImageBindingAdapter.loadImage or loadCover, and one already uses ImageBindingAdapters but with loadImage and loadAvatar names. Because of this split, the same kind of image can be loaded differently depending on which helper a layout happens to use.

I'm routing every call through ImageBindingAdapters. Avatars go to bindCirclePath, and plain images and covers go to bindImagePath. I'm not keeping loadAvatar as an alias, because that would keep the duplication alive. Here that means swapping the import and the avatar call and updating the comment. Null still has to be passed through, so bindCirclePath probably needs to clear the view or show a placeholder for null. That should be checked. The same renaming applies to every other binding that calls the old helpers. It also reaches the margin setters, which move to ViewBindingAdapter2. A test should check that a null avatar and a valid URL both bind without crashing and produce a circular image.